The splash screen's automatic sign-in does not check whether the merchant's membership is valid. After auto sign-in, a merchant with a valid membership should reach the home screen, and everyone else should be sent from the splash screen to the login page.

Today SplashRequestTask extends RemoteServiceTask. Apart from the activity field and the channel name it takes from activity.getChannelName(), it has no step that runs after sign-in, so nothing decides where the splash screen goes based on membership. SignInTask already has a getMerChantTask hook that probably runs once sign-in succeeds. So I make the splash task extend SignInTask and override that hook. I prefer this to adding the check inside MerchantSplashActivity, because the decision belongs right after sign-in completes. The override runs MembershipCheckCallback, passing the activity both as context and as the target for navigation, with an empty RequestParams2.

I still need to check several things. Does SignInTask's constructor accept what this class already passes to its parent? Does MerchantSplashActivity implement whatever interface the callback expects for its second argument? And does the callback move to the login page both when the membership has lapsed and when the request fails, so the splash screen never stalls? A test should pin down three cases: a valid membership lands on home, an invalid one lands on login, and a failed check lands on login.